The shared click listener no longer lines up with the activities it dispatches to. It still calls members by names the target activities do not appear to provide any more: the payment selection and pay-panel calls, the map click handler in MapInActivity, the plate-number list passed to the freight history screen, and the revenue number sent in the request. The project probably fails to build because of this. The listener should call the activities' current members so the build works and each click does what it did before.

The listener is one class that switches on a case number and casts its target to a specific type. In the wallet case it calls activity.selectPayment(1, 0) and activity.showPayPanel(false) while the title is visible. Case 6 calls handleMapClick() on MapInActivity. The history case copies activity.plateNumbers into an ArrayList for putStringArrayListExtra. The request case puts activity.revenueNo under the "revenueNo" key. Each of these now refers to a name the target activity probably no longer has. The current names appear to be switchFragment, setTitleMode, loadWaybillList, carPlateNumbers and revenueNos. The fix is to point each call at the real member and keep the arguments, the intent key, the map key and the branching exactly as they are. I don't want to add alias methods back on the activities, because that would leave two names for one behaviour.

A few things still need a look. loadWaybillList should really be what a map click is meant to trigger, not just something that compiles. setTitleMode(false) should hide the pay panel as the comment describes. carPlateNumbers must still be a collection that ArrayList's copy constructor accepts. revenueNos is plural, so I should check its type and whether the server still expects it under the singular "revenueNo" key. A test should click each affected case and check three things: the wallet fallback switches the fragment and sets the radio text, the history intent carries the plate list, and the request map carries the revenue value.